In the main frame, the ID (internal) menu can only be used when the internal region was picked in FrameModelagem. With the external region picked, the user cannot reach ID at all. ID continues the profile from the current point, so it should be available whatever region was chosen. OD should stay tied to the external region.

Right now jbInit ties both menus to modelagem.Regiao. menuOD is enabled only when Regiao == 0, and menuID only when Regiao == 1. The two menus are treated as mutually exclusive, and that is wrong for ID. ID works from the current point of the profile, so it does not depend on which region was chosen at the start. I will keep the menuOD condition as it is and enable menuID unconditionally. I will also update the comment so the asymmetry reads as intentional. Guarding ID some other way, such as on whether a point already exists, might be worth a look later. That state is probably not known at jbInit time, though, so plain enabling is the simpler choice.

The startup test in StartTest needs updating. It currently asserts that menuID is disabled for region 0 and enabled for region 1. It should now assert that menuID is enabled for region 0, alongside menuOD. The separate region-1 check on menuID can go.